On a device with no Bluetooth adapter, the HT009 screen crashes on resume instead of simply closing. Separately, when a scanned device is picked to connect, scanning should fully stop and the refresh control should work again, instead of being left stuck in a scanning state.

In onResume, mBluetoothAdapter is dereferenced right away to check isEnabled(). The existing comment already admits it is only assigned in init(), which returns early when there is no adapter. In that case init() has already closed the screen, but onResume still runs and throws. I could move the check into init() or reorder the calls. A null guard at the top of onResume is the smallest fix, and it matches the fact that nothing useful can happen without an adapter. I'll update the comment to say so.

In the device-selection handler, the code hides the dialog and calls stopLeScan, but it leaves the pending scan-stop callbacks on mHandler. It also leaves mScanning true and alretraBleRefresh disabled. So I'll clear mHandler's messages, reset mScanning, and re-enable refresh next to the existing timeout handling. Tests should cover resuming with no adapter (no crash) and selecting a device mid-scan (refresh enabled, no stale stop firing later).